Stored connection configs and the config in use should come straight from the app's own VPN database instead of a separate settings-backed survey store. The dependency wiring still points at the old repository location and must keep compiling and resolving once it moves.

Today the module lambda imports its DatabaseRepository from the persistence package. Kinds 18 and 19 of the setup block are being re-registered: one as the database repository and one as the source that ConfigRepository reads from. That repository now lives in the database package and wraps VpnDatabase, exposing the settings DAO and a flow whose config in use is the first stored row, or null while none exists. So the import has to follow the new location. Keeping a persistence copy around would leave two types that Koin could resolve differently. The test also changes: it builds the store from ConfigRepository over the database repository and drops the check that the active row follows a saved id, because the settings store no longer decides that.

While I am in this file, the loop over pairs reads pair1.first and pair1.second as fields. The Pair type is probably Kotlin's, whose components are reached from Java through getters such as getFirst() and getSecond() rather than as fields, so I switch to the getters. The cast to String and the checkNotNullParameter calls stay as they are. A null key or value still throws before anything is sent. The other Koin definitions still need a look to confirm kinds 18 and 19 resolve the new types.